The null checks in PausePracticePop go through unclear helpers, h2.j.b.g.e and h2.j.b.g.d, rather than the standard Kotlin runtime checks. Other dialogs and popups are moving to the standard checks, and this class should match them so the checks read clearly and stay consistent across the codebase.

Right now the PausePracticePop constructor checks activity and answerList with h2.j.b.g.e. The tvCount lookup, which only runs once the bind succeeds, is checked with h2.j.b.g.d before its text is set. Those names say nothing about what they do. Judging from how the other classes are being changed, g.e is a parameter null check and g.d is an expression-value null check. So I'll map them one to one onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. That means any failure still names "activity", "answerList" or the findViewById expression.

I'm using the fully qualified name here instead of adding an import. That keeps this edit limited to the call sites, and it doesn't depend on whatever imports the file already has. Behaviour should not change: null still throws, and everything else passes through. Other files that still use the h2.j.b helpers probably need the same treatment, and SortSelectPop may still have a leftover Intrinsics.e call that needs a look. A test only needs to pin down that a null activity or answerList is still rejected.